Several field and variable names carry stray suffixes or leftover words that don't match what they hold: the sub-menu row's count label, a main-menu item in the click handler, and two listeners in the detail screen. Rename them so they read clearly, with no change in behaviour.

The sub-menu adapter builds a SubMenuViewHolder per row and caches the count label in mSubMenuItemCountTextView1. Later it writes the size of mData.getDetails() into that label when the details list is non-null. The trailing "1" suggests there is a second count view, but the holder declares only one. So I'm renaming the holder field to mSubMenuItemCountTextView. I also need to update both uses in the adapter: the findViewById assignment for R.id.subMenuCountTextView and the setText call. The layout id stays as it is.

I'm doing the other odd names in the same pass, since they are the same kind of cleanup. In MainActivity, dataListip becomes mainMenu. In DetailActivity, mNameMediaOnCompletionListener becomes mMediaOnCompletionListener and mFactsPageChangeListener becomes mPageChangeListener. Each declaration changes together with its registration site. Any other reference in the project still needs a search before this is done, because a missed one stops the build. There is no runtime effect to test. A clean compile, plus a quick check that the sub-menu counts still appear, is enough.